The layout code in the Progress dialog's constructor uses unclear local names such as aRLLayParams2, aRLLayParams4 and pb1. These names say nothing about what each variable holds, which makes the dialog setup harder to read and maintain. The variables should have descriptive names, and the dialog's behaviour should stay exactly the same.

The constructor builds a transparent container `lay`. It gives the container fill-parent layout params, adds a ProgressBar with a minimum size of 24 dp (converted to pixels through DpPxTransUtil.dip2px) using wrap-content params, and then sets the container as the content view. The names aRLLayParams2 and aRLLayParams4 hint at a numbering scheme that does not match anything here, and pb1 implies there are other progress bars. I want the names to describe what each variable is: layParams for the container's params, progressParams for the bar's params, and progressBar for the widget itself.

This is a pure rename of locals inside one method. The @SuppressWarnings("deprecation") annotation stays on the same declaration, which still uses FILL_PARENT. I am not switching to MATCH_PARENT, because that would go beyond a rename. The new names must not clash with any fields or other locals in the class, and that still needs a check. Nothing outside this method refers to these locals. There is no behaviour to test beyond confirming that the project compiles and the dialog still shows the centred spinner.